Two problems affect login and sessions. First, a role can be marked as requiring geolocation, but login ignores this. A user of such a role logs in from anywhere, even though the login should only succeed from inside the fence of the branch their location belongs to. Second, session times are recorded and compared on the client's own clock, taken from its locale. Idle-session checks and the forced logout of idle sessions then misjudge sessions when users sit in different time zones. Both should behave correctly, and the application tests should prove it.

Today `AuthenticationProviderImpl` finds the user's first role and checks `role.isGeoLocationRequired()`, but the branch it enters is empty, so such a role logs in exactly like any other. The session code has a separate issue. `RestAuthenticationSuccessHandler`, `RestLogoutSuccessHandler` and `TenantUserSessionRequestLogFilter` all stamp and compare `login_session` times with `dateUtility.getLocalDateTime()`. That is probably the time in the zone of the caller's `CustomLocale` header. A session opened from Asia/Kolkata then holds a `LastRequestDateTime` hours away from one opened in America/New_York. The forced-logout procedure and the idle check in the filter measure minutes between such values, so a client's zone can make a fresh session look idle or an idle one look fresh.

For geolocation, the code already has a `GeoLocationService` injected with a `validateGeoLocation` method taking a `GeoPoint`. I will feed it from the login form itself, reading `latitude` and `longitude` from the injected `HttpServletRequest` beside username and password. A separate step after login would leave a window where the session already exists. When either coordinate is missing, or the point fails validation, I throw `AcmeClientLocationExeption`. The test expects this to reach the client as error code 20 with no token, and how that exception maps to the code still needs a look. How the service finds the branch from the user's location also deserves a check. I expect it to go through `location_branch_info` to `branch_geolocation`.

For time, I stop using the client's zone for session bookkeeping and switch every read and write in those three classes to `dateUtility.getUtcDateTime()`. The alternative is converting each stored value back through the locale. That would still break when one session is touched by requests from different locales, and it would not match the procedure's own clock. One zone for all session rows is simpler. Whether the procedure's clock is really UTC should probably be confirmed.

The test class needs more setup. The cleanup must also clear `location_branch_info` and `branch_geolocation` for tenants 500 to 599, otherwise reruns collide. Tenant 503 gets a role with `IsGeoLocationRequired = 1`, location 1 mapped to branch 5, and four corners fencing a small square between latitudes 17.679 and 17.681 and longitudes 74.023 and 74.025. `call` and `login` gain overloads. These let a test send a `CustomLocale` header and extra form fields, and the old signatures stay as they are.

The geolocation test should pin three cases. A point inside the square (17.68, 74.024) gets error code -1 and a token. A point just north (17.682, 74.024) gets 20 and no token. A login without coordinates also gets 20.

The session-limit test should log the first session in with a Kolkata locale and age it by 31 minutes. A second login from New York should then succeed with -1, and the first session should be marked `ForcedLogout`. A request with the second token under the New York locale must reach the application and answer 404, not be timed out by the filter. A further login must still get 11, because the second session is fresh and holds the only place.